The startup cleanup code still uses the project's own callback and unit types, unnamed.ClickAction and unnamed.Unit, for its "then continue" continuation. Most of the app is written in Kotlin, and Kotlin passes plain zero-argument lambdas as kotlin.jvm.functions.Function0 and returns kotlin.Unit. Callers therefore cannot hand their lambdas straight to menageAuDemarrage or faireLeMenage without some kind of bridging. These public entry points, and the helpers they pass the continuation to, should accept the standard Kotlin function and unit types, so that Kotlin callers can pass their lambdas directly.

Right now menageAuDemarrage passes its ClickAction to faireLeMenage with pourReduire set to false. faireLeMenage returns at once, without ever calling the continuation, if the activity is finishing or destroyed or the worker is shut down. Otherwise the continuation goes through runMenage on the worker, then to finishMenage, which uses the fini box so that onDone runs at most once. When the page was shown, closeMenagePage runs after a MESSAGE_FIN_MS delay posted on the main handler. Each of these signatures names ClickAction, and the file imports unnamed.Unit.

The problem is the type and not the behaviour. ClickAction only does what Function0 does, a no-argument invoke. Other files on the same path are moving to the standard types. ChoixGuidesDemarrageKt, DefinitionMarvin and BaseAndroid are switching to Function0, Function1, kotlin.Unit and DefaultConstructorMarker. If this file kept ClickAction, callers would have to wrap or adapt one type into the other. One option is to keep ClickAction and add overloads that take Function0, but that would double every entry point for no gain. Changing the parameter type everywhere in one go is simpler.

So I swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and change the parameter type in menageAuDemarrage, faireLeMenage, runMenage, finishMenage and closeMenagePage. The bodies call invoke on the continuation, and Function0 has the same method, so the bodies stay as they are. The raw Function0 type matches what the sibling files use. Every caller that still passes a ClickAction, such as MainActivity or whatever wires up startup, probably needs updating in the same change. I also need to check any lambdas or task classes in the parts of the file I am not editing that capture onDone, to make sure none of them is still typed as ClickAction. It is worth confirming whether unnamed.Unit is still used in this file after the switch.

A test should show that the behaviour has not moved. When the activity is finishing or destroyed, or the worker is shut down, the Function0 is never invoked. On the normal path it is invoked exactly once, even if finishMenage is reached twice. If the page never appeared, it runs right away. If the page was shown, it runs only after the close delay.